CustomFontTextView reads its XML attributes by raw numeric positions in its styleable array. This breaks without warning if anyone reorders or adds attributes in the declaration. The typeface and text-config-tag lookups should keep reading the right values no matter how the styleable is ordered.

Right now initAttributes calls a.getInt(1, 0) for the typeface and a.getString(0) for the text config tag. A comment explains that these are positions in the CustomFontTextView styleable. Those positions only hold as long as the declared attribute order stays the same. If the attrs declaration is reordered or extended, the view quietly reads the wrong attribute and gets no compile error. The fix is to use the generated index constants R.styleable.CustomFontTextView_textTypeface and R.styleable.CustomFontTextView_textConfigTag. With those, the build itself keeps the lookups correct. The comment about positions then becomes obsolete and goes.

I'm doing the same cleanup in LineTextDivider, CustomButton and CustomFontEditText, so every custom view reads its attributes the same way. The defaults stay the same: typeface 0 and a null tag when unset. A test should inflate the view with both attributes set and check that the typeface code and tag are read correctly. Ideally it also confirms that an unset typeface still gives code 0.